DashboardActivity carries leftover clutter. It casts the result of findViewById when the cast isn't needed. Its share menu setup checks the item for null twice and sets the show-as-action flag twice. It also uses the bare number 2, with a comment explaining what it means. The behaviour should stay exactly the same while the code becomes easier to read and maintain.

Today onCreate passes a LinearLayout-cast result of findViewById(R.id.contentAdLayout) to AdHelper.showContentAd. onCreateOptionsMenu adds the share item and, inside one null check, calls setShowAsAction(2). It then repeats the same null check, calls setShowAsAction(2) again, and sets the icon. The inner check can never fail, and the second call does nothing new. The literal 2 only makes sense because of a comment. I'll collapse this into a single null check that sets MenuItem.SHOW_AS_ACTION_ALWAYS once and then sets the icon. That lets me drop the comment's note about the value.

For the cast, findViewById is generic at the build's API level, so the cast can go. The LinearLayout import then becomes unused, so it goes too. I need to confirm that showContentAd's parameter type lets the return type be inferred. The same cast cleanup fits MivorioRecyclerActivity, PhotoViewerFragment, and the getParcelableExtra call in InterstitialHelperBase. A test should check that the share item still shows as an action with its icon and that the content ad still attaches to its layout.